The balance adapter cannot be built or maintained against the libraries the project actually uses. It calls RxJava, RxLifecycle, greenDAO and the support Fragment API through short, unclear names like `c.h.m.b()`, `fragment.a(...)`, `fragment.i()` and `tagDao.t()`. None of these match those libraries' public APIs, and nobody can tell what each call does. The adapter should use the real, readable library API while keeping exactly the same behaviour: the same threads, debounce, lifecycle unbinding, tag queries and labels. That way it compiles, can be reviewed, and can sit alongside tests that exercise the database layer.

Today the adapter keeps a subject field typed `c.i.g`. It builds it in the constructor as `new c.i.e(c.i.c_2.d())` and chains single-letter calls onto it. Every add, insert, remove, update, reload and filter path starts from `c.c_2.a(...)` with `.b(...)`, `.a(...)` and `fragment.a(FragmentEvent...)`. The balance-decorating code gets its context from `fragment.i()`, its strings from `fragment.a(R.string...)`, and its tag lists from `tagDao.t()` followed by `.a(...)` and `.c()`. These names are unclear and do not resolve against the libraries the rest of the project is moving to. The cause is simply that the adapter never speaks those libraries' public names.

My approach is a one-to-one renaming that keeps every call's role. I am deliberately not redesigning the pipelines. `c.c_2.a(x)` becomes `rx.Observable.just(x)`. Where a chain does `.b(sched)` then `.a(sched)`, that pair is `subscribeOn` then `observeOn`. The chain then composes the lifecycle transformer and subscribes the action. From the shape of the chains, `c.h.m.b()` is the computation scheduler, `c.h.m.c()` is the io scheduler, and `c.a.b.a_2.a()` is the Android main thread. The 300 ms `.a(long, TimeUnit)` on the reload subject reads as `debounce`. `fragment.a(FragmentEvent.X)` is RxLifecycle's `bindUntilEvent`. I keep each pipeline's choice of `CREATE_VIEW` or `DESTROY_VIEW` exactly as it is, because swapping them would change when work is cancelled.

The reload subject becomes a `SerializedSubject` wrapping a `PublishSubject`. Triggers can come from several threads, and serialising them keeps `onNext` calls well-ordered before the debounce. After debounce and lifecycle binding, the chain hops to the main thread for `ReloadAction`, as it does now.

For greenDAO, `tagDao.t()` is `queryBuilder()`. The class-and-property call is `join(TagJoin.class, TagJoinDao.Properties.TagId)`. The condition call is `where(TagGroupId.eq(...))`. The property-array call is `orderAsc`, and `.c()` is `list()`. Both tag-list blocks get the same treatment so the list and detail adapters stay consistent. On the fragment side, `i()` is `getContext()`, and both forms of `a(int, ...)` are `getString`, including the format-args overload. The `AllocationHeaderSpan` arguments otherwise stay untouched.

None of this works unless `BaseDateFragment` actually exposes `bindUntilEvent`, `getContext` and `getString`. So it has to extend `com.trello.rxlifecycle.components.support.RxFragment`. Its own methods also need their real names: `startActivity`, `onViewCreated`, and the bind helpers. Its existing abstract `onViewCreated(View, Bundle)` would then collide with the framework method. I rename the abstract hook to `onContentViewCreated`, which means every subclass's override, and probably `DecorPostRunnable`'s call site, still need a look. `DatabaseManager` needs the same treatment: `rx.Subscription`, greenDAO's `LOG_SQL`/`LOG_VALUES`, and `ContextCompat.checkSelfPermission`. The action classes passed to `subscribe`, such as `ReloadAction` and `AddBalanceAction`, probably need to implement `rx.functions.Action1` as well.

The adapter itself is hard to test in isolation, but the query it relies on is worth pinning down. A Robolectric test against an in-memory `DaoSession` can insert tags, a tag group and its joins plus an unrelated tag. It should assert that the join-on-`TagId`, filter-on-`TagGroupId` query returns only the group's tags, ordered by id ascending. A second test should confirm that database initialisation still opens the expected tables through the renamed `DaoMaster` path. Both guard against a misread mapping, such as `orderAsc` versus `orderDesc` or `where` versus `whereOr`, silently changing results.